The transaction history detail fragments still cast the result of every findViewById call, for example to UIV3NavigationBar, ImageView, LinearLayout or Button. findViewById is generic now, so a cast to the same type the variable already has is redundant. These casts add clutter and lint warnings across the screens. They should be removed wherever they add nothing, across all the history detail fragments. Lookups, listeners and displayed content must behave exactly as before.

In onCreateView, while mView is still null, this fragment inflates its layout and looks up its views: the navigation bar nbTitle, ivBack, ivServiceLogo, lnCardDetail and continue_button. Each lookup casts explicitly to the exact type of the variable it is assigned to. Because findViewById infers its return type from the assignment target, these casts do nothing, and I can drop them without changing behaviour.

I will not touch the lines that declare an AppCompatTextView and cast the lookup to CustomTextView, such as tvTransactionId, tvPhoneNumber and tvSupplier. There the cast names a narrower type than the variable, so it is a real runtime check and not a duplicate. Removing it would quietly weaken that check, and rewriting those declarations as CustomTextView is a separate decision. It is better to keep this a purely mechanical cleanup. The rule I apply is simple: drop a cast only when it names the same type as the declaration. I also leave alone the surrounding logic, including the null check on mTransactionDetail, the "Mua thêm" continue text and the back-click handlers.

The same cleanup belongs in the sibling detail fragments: the topup-local, cash-in/out and VnEdu history screens. There I remove casts to UIV3NavigationBar, CustomTextView, TextView, ImageView, LinearLayout and Button where they match the declared type. In the cash-in/out fragment I keep the AppCompatTextView-to-CustomTextView casts too. If the project has a check that compiles against the layout types, a build plus a quick open of each detail screen is enough. It should confirm that the navigation title, the back buttons and the continue button still work.